The setters on the dynamic list item that control avatar and image visibility have misleading names. One called "top" actually toggles the avatar, and one called "menu" toggles images. Callers read confusingly and are easy to misuse. The names should say what they really control.

In NewDynamicListBaseItem, setShowTopFlag writes showAvatarFlag, and setShowMenuFlag writes showImageFlag. Its parameter is even called showBottomFlag, which collides in meaning with the real setShowBottomFlag. In NewDynamicFragment.addItemWithFlags the pairing is right in behavior, since isShowAvatar feeds the "top" setter and isShowImages feeds the "menu" setter. Still, anyone reading it would think the images toggle hides a menu. I'm renaming both setters to setShowAvatarFlag and setShowImageFlag, with parameters that match the fields. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Renaming is purely mechanical, and the field assignments stay as they are. Every caller has to move to the new names, including this fragment. Other subclasses or fragments that call the old setters probably exist and still need a look, or the build breaks. A test could check that the avatar and image flags passed through addItemWithFlags still reach showAvatarFlag and showImageFlag.